The composable lambda classes across the donation and order screens refer to Compose runtime types through opaque aliases. Examples are the composer type n_2 and its implementation r_2 with methods F() and U(), the state type o0_2, and Unit.a for the Kotlin unit value. Nobody can tell from reading these classes that a skip check is happening or what state is being held. They should use the real Compose runtime names, with no change in behavior, so they can be read and maintained.

In ScaffoldContentLambda, render takes an n_2 and, in both the kind 0 branch and the default branch, checks whether the low two bits of i equal 2. If they do, it casts to r_2 and calls F(), and when that is true it calls U() and returns early. invoke casts its first argument to n_2 and returns Unit.a. From how the pattern is used, this is the standard Compose skip. F() asks whether the composer is skipping, U() skips to the end of the group, and n_2 and r_2 are the composer interface and its implementation. I plan to rename these to Composer, getSkipping() and skipToGroupEnd(), and to use Unit.INSTANCE.

One option is to keep a separate implementation type for the cast. Composer itself exposes getSkipping() and skipToGroupEnd(), so I can declare the local as Composer and cast to Composer. The cast does nothing now, but keeping it keeps the structure matched to sibling classes such as ErrorDialogLambda and AnimatedVisibilityWrapper, which get the same treatment. The (i & 3) == 2 condition must stay exactly as it is. When the low bits are 2, the composer may skip. Any other value renders. Dispatch by kind also stays the same.

This only holds if every file switches together. invoke signatures pass composers into each other, and shared helpers like ComposableLambdas still need a look for leftover n_2 or o0_2 references. Some imports, such as W.l0_2 and W.v1_2, stay unresolved for now. A test should check two things. First, with changed set to 2 and a skipping composer, only skipToGroupEnd runs and nothing is emitted. Second, with changed set to 3, the body always renders.